The jump AI misjudges fleets. It weighs sector strength by the wrong quantity: sometimes weapon power, sometimes ammo. It targets ships whose drive is still charging. It treats every scripted station as untouchable, and it decides hunting by class instead of by whether the ship has an AI. Fleet strength should reflect the damage of each ship's guns and items, and only ships that are actually ready should count.

Right now SpaceShip gives the jump AI no consistent way to ask how strong a ship is, whether its drive is charged, or whether it can hunt. So JumpAI falls back on class checks like instanceof BasicShip and instanceof ScriptedShip, and mixes getWeaponPower with getAmmo. I want one final getFirepower on the base class that sums ItemStats.getDamage over every BaseItem in items and returns it as an int. Non-item targetables are skipped. Then every strength comparison in JumpAI reads the same measure.

I also want overridable getJumpDelay and getHuntTimer on SpaceShip. Their defaults, 0 and -1, mean a plain ship is never blocked by a drive charge and never hunts. BasicShip overrides them from its Motor charge and its aiScript. JumpAI then checks getJumpDelay() <= 0 and getHuntTimer() >= 0. A Motor charge below zero means ready, and it passes that first check too. A test should show that a ship with only non-damaging items has zero firepower, and that a charging ship is not picked as a target.